SamlLogoutRequestItem, like the other typed lists in the signing package, is still typed against the generic BaseNode/BaseRecord hierarchy rather than the list-specific base. Its factory and copy methods should speak in list and item types, so it fits with its sibling lists and callers get properly typed results.

Today SamlLogoutRequestItem extends BaseNode. createEmpty returns a BaseNode, copyFrom takes a BaseNode, and createItem returns a BaseRecord holding a new SamlLogoutRequest. copyFrom throws through CoreUtils.throwInvalidObjectType when the source is not a SamlLogoutRequestItem. The sibling lists (FileEntryList, NameValueList, CrlList, the other Saml*Item classes and the data factories) are all moving to ItemList2, and Item replaces BaseRecord for created elements. If this class stayed on BaseNode, its overrides would no longer match the shared contract that code working on lists now expects.

So I change the superclass to ItemList2 and retype the three overrides: createEmpty returns ItemList2, copyFrom takes ItemList2, and createItem returns Item. The bodies stay as they are, including the instanceof guard before the super call. This only compiles if SamlLogoutRequest is an Item, which still needs checking. A test should confirm that createEmpty yields a fresh SamlLogoutRequestItem, that createItem yields a SamlLogoutRequest, and that copyFrom with another ItemList2 subtype still raises the invalid-type error.